Code written against the responsive card component expects the names `setContent`, `addThemeKeys` and `removeThemeKeys`. These names match the vocabulary used elsewhere in the GUI framework, but `RCard` only offers `setBodyContent` and the `...ThemeStyles` methods. Such callers do not compile today. The card should accept these names and behave exactly as the existing methods do.

`RCard` currently sets its body through `setBodyContent(content, scrollVertical, scrollHorizontal)`. Its theme styling goes through `addThemeStyles` and `removeThemeStyles`, and `removeThemeStyles` delegates to `layout4.card`. Other framework classes are getting alternative names in the same round. `Theme` gets `applyTheme`/`register`, `ContentPanel` gets `setActionButton`, and `RBreadCrumbs` gets `setThemeKeys`. The card needs matching entry points so callers can use one naming scheme across components. I don't want to rename the existing methods, because that would break current callers. I also don't want to duplicate the logic. So each new method is a thin public delegate with a short German Javadoc pointing at the original via `{@link}`, following the style of the other classes.

The new methods pass the same arguments straight through: both scroll flags and the varargs `ThemeKey` array. Because of that, there are no new edge cases. Behaviour for null content or empty key lists is whatever the originals already do. A test should call `setContent` and check that the body ends up with the same control and scroll settings as with `setBodyContent`. It should also check that `addThemeKeys`/`removeThemeKeys` change the card's styles exactly as the `...ThemeStyles` calls do.